Screens reached through the main navigator have no way to go back. A back button or "done" action should return to the previous screen. When the screen is the first one in its Activity, it should close that Activity rather than do nothing or leave the user stranded.

MainNavigator wraps a Fragment. Today it can open the search screen by starting a transaction on the fragment's parentFragmentManager, open a URL, and send a chosen ride for booking. It has nothing for returning. openSearch adds to the parent manager, so screens opened that way probably sit on that manager's back stack. Popping it returns to the previous screen. The first screen of an Activity has no entry to pop, though. popBackStack would quietly do nothing there, and the user would be stuck. So I check backStackEntryCount: when it is above zero I pop, and otherwise I call finish on requireActivity.

I keep this in the navigator, not in each fragment, so that screens ask for "back" without knowing whether they are the root. I also update the class comment to mention back.

Tests should cover both branches. With a pushed search screen, goBack should show the previous fragment again. From a root fragment, goBack should leave the Activity finishing. Callers in the screens still need wiring.